The dashboard view and several other screens pass raw integer literals such as 2131034160 as colour and drawable IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash once the resource table is regenerated. Every resource should be referenced symbolically, so the code stays readable and survives rebuilds.

In ElectronicDashboard, the percent value drives the divider colour. Above 30 it gets one colour, and 30 or below gets another. electronicType equal to 2 picks one icon image and any other value picks a second. All four of these go through hard-coded integers handed to getColor and setImageResource. Those integers only hold while the generated R table assigns exactly the same IDs. Adding or renaming any colour or drawable can shift them. The literals also hide intent, because 2131034160 shows up in ListDataAdapter and FunctionServiceLocationDetailsFragment with no name attached.

The fix is to import the project's R class and use named constants. Here that means accent_blue for the normal divider colour, level_warning for the low one, and charge and fuel icons for the two type cases. The branch conditions (the percent > 30 test and the electronicType == 2 check) stay the same. Only the resource references change. The same cleanup applies across the other screens, including view IDs in findViewById calls. A quick check should confirm that 31 percent and 30 percent get different colours and that type 2 shows the charge icon.